The gameboard coroutine bodies such as SetOrientationCoroutine implement a project-local two-argument suspend interface. Code that expects the standard Kotlin two-argument function type cannot accept them. They should implement the standard Kotlin function type, so callers can use them like any other Kotlin lambda.

SetOrientationCoroutine extends SuspendLambda, passing arity 2, and implements SuspendAction2 from the functions package. The same pattern appears in UpdatePiecesCoroutine, RestoreOrientationCoroutine, RefreshGameCoroutine, SavePuzzleCompletionCoroutine, CompletePuzzleCoroutine and CheckPieceCoroutine. ComposableWrapper does the same with BiCallback, Runnable and FunctionBase. These parallel types duplicate Kotlin's own Function0, Function2 and Function. Code that expects the real Kotlin types, such as the coroutine builders, probably needs these classes to be kotlin.jvm.functions types. So I am moving this class to Function2<Object, Object, Object> and dropping the SuspendAction2 import. The fields, the constructor and the invoke body stay as they are.

I am changing the interface, not adding an adapter. An adapter would keep both type families alive, while the sibling classes are moving the same way. Someone still needs to check that nothing else refers to SuspendAction2 or expects this class to be one. A test should launch the coroutine and confirm that setOrientation receives the captured orientation.